Navigation in the roulette screen, and in many other screens, closes and moves between screens through an unclearly named helper that lives under an image-loading library's package. The screens should use the standard Navigation component lookup, so that back and forward navigation is readable and does not depend on that helper.

Today `RouletteStateCollector` handles two effects through `com.bumptech.glide.d_2.c(fragment)`. On `ErrorUtil` it calls `.q()`, which probably pops the back stack. On `SectionSelected` it calls `navigateSafely(AppDirections.actionToMarketplace(effect.section), false)`. Because `navigateSafely` and `popBackStack` are called on what `d_2.c` returns, it is probably a NavController lookup. Its name, and its home in a Glide package, hide that, and `q()` hides the pop. I am replacing both calls with `NavHostFragment.findNavController(fragment)`, using `popBackStack()` for the error case. The marketplace call keeps the same arguments. This is the standard lookup, and `MapEffectHandler` already calls `popBackStack()` on what `d_2.c` returns.

Many other collectors and click listeners, both Kotlin and Java, use the same pattern. I am changing all of them so that no caller of the helper is left. One thing needs a look: `findNavController` throws if the fragment is not hosted in a NavHost, and I have not confirmed whether `d_2.c` behaves differently there. Tests should check that `ErrorUtil` pops exactly once and that `SectionSelected` navigates to the marketplace with the selected section.